The grid item in the picker composes correctly, but its code reaches its helpers through names that hide what they do. Padding is applied through a failure mapper. The box alignment comes from a file validator. The clickable modifier sits behind an opaque `c.c` call, and the border goes through an app-specific helper. That makes the cell hard to read, review or change safely. I want the cell expressed in terms of the modifier, shape and alignment helpers it actually uses. Its look and behaviour must stay exactly the same: rounded border that shows the selection, padding, click to select, and the clipped 48-size image.

GridItemContent builds each picker cell the same way on every pass. The border colour is `Colors.SELECTED` when `selectedIndex` equals the item's index and `Colors.UNSELECTED` otherwise. It draws a 2.0f border in a 10-rounded shape and pads the result by 4.0f. It remembers an onClick tied to `onSelect` and makes the cell clickable. It emits a box node with a default alignment, then draws the item clipped to a 48.0f size with `ScaleModes.DEFAULT`. The logic is fine. What hurts is the names it calls: `FailureMapper.padding`, `AppUiHelpers.applyBorderColor`, `FileValidator.DEFAULT_ALIGNMENT`, `androidx.compose.foundation.c.c`, `Shapes.rounded`, `Clipping.clip` and `UiNode.Companion`. None of these says what it does at the call site.

I plan to keep every call in place and only point each one at a helper whose name matches its role. The shape comes from `CornerShapes.rounded` and is typed `CornerShape`. The border and clip both go through `LayerModifiers`. Padding goes through `PaddingModifiers.padding` with 4.0f given twice, probably for both axes, so I need to confirm that gives the same insets as the single-argument form. The clickable call becomes `ClickableKt.clickable`, keeping the same `false, null, onClick, 15` arguments. The alignment becomes `Alignments.TOP_START`, and `UiNode.Companion` becomes `UiNodeFactory.companion`. I prefer this to wrapping the old helpers in new facades, because a facade would leave the misleading names in the codebase. It also matches how `LayoutBlocks` and `ThemedContentLambda` are written.

The riskiest spot is the alignment. I still need to check that `FileValidator.DEFAULT_ALIGNMENT` really is top-start, because a different value would shift the image inside the cell. Every other caller of the old helpers also needs a look. I should not delete them until nothing else refers to them.

A test should render a small grid and pin down several things. The selected index gets the selected border colour and the others get the unselected one. Clicking a cell calls `onSelect`. Each image is drawn at 48 with rounded clipping and the crop scale. The cell's bounds should match the 2.0f border plus 4.0f padding around the image.